In the predictive sort, when two candidates in the same type group get exactly the same score, one of them vanishes from the sorted output. It has already been removed from the source list, so it is lost entirely. Every scored candidate should appear, still in descending score order.

Right now each candidate in typeValue gets a score, flag. If flag is non-zero, it goes into a TreeMap<Double, String> keyed by that score in reverse order and is removed from typeValue by iterator.remove(). The output is built from map.keySet() in descending order, and the remaining unscored items are appended afterward. A duplicate score makes map.put overwrite the earlier string. The overwritten candidate is not in the map and no longer in typeValue, so it silently drops out of tmp.

The fix I'm choosing is to keep the score-ordered map but make each value a list: group with computeIfAbsent, then addAll per key. Switching to a sorted list of pairs would also work, but the map already gives the ordering. Ties keep their iteration order, which is deterministic. I need ArrayList to be imported; that still needs a check. A test should feed two candidates with the same non-zero score plus one unscored candidate, and assert all three appear, with the tied ones in their original order before the unscored one.